The UnionPay recharge failure-record query on the recharge home screen takes its filter arguments under different names from the regular record query. It should take the same filters, a UnionPay serial number and a keyword, so both queries behave and read consistently.

Right now getUnionpayRechargeFailRecord in RechargeHomePresenter takes lineSn and tabType and passes them straight to apiStores.unionpayRechargeFailRecord. Its Javadoc even says it follows the record query "with lineSn and tabType in place of unionpaySn and keyword". So this one query is the odd one out against the sibling record query. The failure list is meant to be filtered by the same serial number and free-text keyword as the record list. Callers have to think in terms of line and tab values that don't fit this screen.

The arity and the String types stay the same, so I'll rename the two parameters to unionpaySn and keyword, forward them in the same positions, and trim the comment. I'm not adding a second overload or keeping the old names. That would leave the misleading names in place. Because the types match, existing call sites still compile, so I need to check what each caller passes in those two slots. I also need to confirm that the API interface's parameter names or query keys match unionpaySn and keyword, since this file only forwards by position. A test should check that the values given as unionpaySn and keyword reach the API call unchanged and in order.